The help dialog button listener in the tuner screen calls its two stored integers "step" and "index", but they actually carry a window and a title. The misleading names make the help dialog flow hard to follow. The names, comments and docs should say what the values really are.

StepClickListener stores an owner TunerFragment and two ints, step and index, taken at construction. On click it passes them unchanged, with the clicked view, to the static TunerFragment.onHelpDialogClick. Nothing here does arithmetic or indexing on them; they are opaque values handed through. The call site and the handler probably treat them as the dialog's window and title. The names step and index imply a position in some sequence, and that misleads anyone reading the help code. I'll rename the fields and constructor parameters to window and title, and update the class doc and the inline comment to match.

The behaviour stays the same: the argument order passed to onHelpDialogClick is unchanged. The fields are public final, so any code that reads listener.step or listener.index directly has to be renamed too. The places that construct the listener and the onHelpDialogClick parameters still need a look so their naming stays consistent. A test should check that a click hands exactly the window and title given at construction, in that order, to the handler.